The settings screen has a couple of readability issues. The hidden-button handler opens the side drawer using the bare number 3, which is hard to read and easy to get wrong. The ad-flow check compares a boolean against true for no reason. Both should read clearly and mean exactly what they do now.

Right now the click listener on binding.btnHidden calls binding.drawerLayout1.openDrawer(3). The 3 is a gravity value, and nothing at the call site says which edge it means. I'll use Gravity.LEFT. I believe it has the same value, but I should confirm that before swapping it in. If they match, the drawer keeps opening from the same side. That means adding the android.view.Gravity import. I'll stick with Gravity.LEFT rather than GravityCompat.START. START would flip under right-to-left layouts and change behaviour, and I only want the constant named, not a behaviour change.

In the method that opens a settings page, AdFlowHelper.getInstance().tryShow(this, target) == true is redundant. Testing the boolean directly gives the same branch: return early when the helper takes over, otherwise fall through to AdsManager.showPopupAd. Neither edit changes logic. The only thing to check by hand is that tapping the hidden button still opens the drawer from the same edge as before.